Tapping the centre start button on the pre-live screen closes the live card instead of starting the broadcast, so the anchor can't go live from there. The button should start the live session, since that is its whole purpose.

In LiveBeforeView the start view's click listener calls mCardView?.close(), so pressing the centre button dismisses the card instead of beginning the broadcast. The fix is to have that listener call startLive() on the card view. I'm routing the tap to the card rather than doing the work inside the view, because the card already holds the group id, the activity and the live state. I still need to check that LiveCardView has a startLive() method reachable from here, and whether it should guard against a double tap or an already-running session. LiveBusinessManager.isLiving looks like the flag to check for that.

The share listener in the same file reads cardView.getActivity() and cardView.getGroupId(). LiveCardView is being moved to Kotlin-style property access (for example LiveBusinessManager.isLiving instead of INSTANCE.isLiving()). So I'll switch these reads to the activity and groupId properties, and I should check that those properties exist on the card. The share dialog behaviour stays the same: it is created lazily and reused until releaseShareDialog clears it. A test should confirm that tapping the start view calls startLive() and does not close the card.